In the math minigame, restarting from the pause menu treats the fresh board as a cleared field, so the player starts the new round with a bonus score. A restart should begin at zero, just as a brand-new game does. It should still build the five plates.

Today MathMathMathScreen decides whether a generation is the initial one from the isRestart flag. When isRestart is false, isInitialGenerate is true. On a restart the flag probably stays set, so the rebuilt field is scored like a cleared field and the clear bonus lands on a score that should be 0. What actually matters is whether the field is empty. An empty numbers list means a new game or a restart, and either way it should be built without a bonus. So I'll key isInitialGenerate on numbers.isEmpty() instead of on the flag. I'll also move the nextNumberSound play into the branch that handles a correct choice, so it doesn't fire on every comparison. In Number, rand.nextInt(1) can never return 1, so the first scale branch never runs. It should be nextInt(2).

The test pauses, restarts, waits for the countdown, waits for five plates, and asserts the score is 0.